Undoing a proxy owner assignment on a BswTriggerDirectImplementation, and on many similar model classes, does not bring back the previous owner. When the object was already owned by a proxy in the same role, undo leaves it with no owner. The old proxy owner should come back instead.

The proxy overload of setBswInternalBehaviorTriggerDirectImplementationOwner1966770265 works like this today. If the current owner is a real object, it first calls the typed setter with null, and that call detaches the owner and logs its own undo entry. It then always logs the proxy setter with null as the old value. That is correct for a real owner. It is wrong when _mdfElementOwner is already a proxy held in this same role, because undo then clears the owner instead of putting the old proxy back.

So the old value I log should be _mdfElementOwner when isCurrentParentRole(BSW_INTERNAL_BEHAVIOR_TRIGGER_DIRECT_IMPLEMENTATION_OWNER_RELATION_INFO) is true, and null otherwise. By the time of that check, a real owner has probably been unset, so it should not match. A proxy in a different role keeps being logged as null. The same pattern is repeated across many implementation classes, and each needs the same edit and comment update. A test should cover three cases: proxy A replaced by proxy B, then undo, which should restore A; a real owner replaced by a proxy, then undo; and a first assignment from no owner.